When a doctor starts a new health-advice template, types a title and leaves the screen, the unfinished template is kept as a draft. If they then open an existing template for editing and back out, the draft for the new template should still hold what they typed. It should not be overwritten or cleared. Losing a half-written template this way is frustrating, and the behaviour should be pinned down by a test.

The create screen, CreateHealthAdviceTemplateActivity, serves both new templates and edits of existing ones. It probably saves the draft through UserMmkv's health-advice draft storage when it is torn down. My worry is the edit path. If it writes or clears the same draft slot on destroy, then editing template "补钙方案" and leaving wipes the draft title "护心方案" from the earlier new-template session. The change touches only this test class, so I assume the activity already keeps drafts apart from edits. This test records that behaviour as J55 so a later refactor cannot quietly break it. If the test fails, the fix probably belongs in the activity so that only the create path touches the draft. I still need to look at that.

The test follows the real sequence. I sign in with the catalogue and seed one template. From the list I tap tvAdd and start the create screen with the captured intent. I type the title, then run it through pause, stop and destroy. Next I tap tvEdit on row 0, start the edit screen, and take it down the same way. Finally I relaunch with the original create intent and check that titleInput still reads "护心方案". The draft lives in persistent user storage, so I reset it afterwards with saveHealthAdviceDraft(""). Otherwise it would leak into the other tests in this class.